The selection task that runs the scroll, frame-wait and focus steps for the entry and record lists is hard to read and maintain. Its fields, parameters and casts use short, unclear type names, so a reader cannot tell which values are Compose state holders, int counters, focus targets, callbacks or continuations. The same goes for the unit value, the suspended marker, the resume-error helper and the blank-query test. I want it spelled out in the standard Compose, Kotlin and coroutine types, matching the sibling coroutine and composable classes, with the selection behaviour exactly as it is today.

Today the task is one suspend block with five bodies chosen by `caseIndex`. Case 0 checks six conditions against Boolean state and the `enabled` flag. It waits a frame, then invokes one entry of `actions` chosen from the stored selection. Cases 1 and 3 handle entry and record items when the query is blank. Cases 2 and 4 handle a non-blank query, but only while the requested counter is strictly ahead of the handled one. After the scroll, the frame and the delay, they set handled to the latest requested value. The logic is sound. What hurts is that every type is written in unclear short names: `mc2` for the state holders, `zn2` with `j()` and `k()` for the counters, `kt0` and `iq0` for the callbacks, `o20` for the completion, and `r34.a`, `d40`, `y31.G0`, `kg0.m` and `nj3.E0`/`nj3.V0` for the plumbing.

From how each value is used, the mapping is mostly clear. The `getValue()` holders are `MutableState`. The int counters read with `j()` and written with `k()` are `MutableIntState`, so these calls become `intValue` and `setIntValue`. The one-argument callbacks become `Function1`. `iq0`, which is invoked as the final step, becomes `FocusRequester`. The completion becomes `Continuation`, and the class implements `Function2` instead of `ot0`, as `DeviceLoginSuspendLambda` does. The unit value becomes `Unit.INSTANCE` and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The resume-before-invoke helper becomes a thrown `IllegalStateException` with the same message. The result check becomes `getOrThrow()`, and the query test becomes trim then blank check.

I am renaming types and calls in place, not restructuring the case dispatch into separate lambdas. That dispatch is what `k()` relies on to rebuild a fresh task with every field under the same name. Splitting it would touch every call site and risk changing behaviour, and the goal here is only readability. For the same reason I leave `c40`, `cb1`, `k23`, `dm3`, `hv` and the method names `i`, `k`, `n` and `a` as they are. Their roles are less certain, and they are shared with other classes, so they can get their own pass.

The blank test needs the most care. Cases 1 and 3 return unless `nj3.E0` of the trimmed query holds, so they proceed only on a blank query. Cases 2 and 4 return when it holds, so they need a non-blank one. The replacement must keep that polarity. The cast must also apply to the state value before `trim()` is called, which means explicit parentheses. Otherwise the negation and the `as` bind in the wrong order, or the expression will not even parse. With the error helper turned into a real `throw`, the `return null` after it becomes unreachable. That is harmless, but the compiler will warn. I also still need to confirm that `getOrThrow()` resolves on the untyped `result` and rethrows a failed result just as `y31.G0` did.

Other code moves with this. The second and third constructors take `MutableIntState`, `Function1`, `FocusRequester` and `Continuation`, so every caller that builds the task has to pass those types. The casts inside `k()` have to line up with each constructor's parameters for cases 1 to 4. The sibling files are moving to the same vocabulary, so the shared types must agree across them.

A test should pin down the behaviour that must not shift. In case 0, a false `enabledFlow` or a true `queryFlow` ends the block without a frame wait. In case 1, a non-blank query ends the block, and a blank one with a different first pending item hands that item to the action without scrolling. In case 2, equal counters do nothing. A request counted during the 80 ms wait leaves handled equal to the latest requested value, not the one seen at the start. Resuming at an unknown label throws with the existing message.